The timer list labels repeat schedules wrongly. A Monday–Friday timer shows a day list instead of "weekday", and a Saturday–Sunday timer is not shown as "weekend". Other day sets, such as Sunday through Thursday, get mislabelled as "weekday". The shortcut labels should match the days the timer actually repeats on.

In `convertRepeat`, bits 0–6 map to Sunday through Saturday, as the doc comment says. The shortcut checks, though, treat 31 as weekday and 96 as weekend. Under that mapping, 31 is bits 0–4, which is Sunday through Thursday, and 96 is bits 5 and 6, which is Friday and Saturday. Both constants assume Monday is bit 0, and that does not match the documented layout or the per-day fallback path. Monday to Friday is really bits 1–5, which is 62, and Saturday plus Sunday is bits 6 and 0, which is 65. 127 stays everyday.

I only correct the two constants and the comment. I don't rework the bit order, because the comment and the day-by-day branch already agree on Sunday as bit 0. I should probably check that the code that builds the mask uses the same order.

A test should pin down these cases:
- 62 gives weekday and 65 gives weekend.
- 127 gives everyday and 0 gives null.
- 31 and 96 now fall through to the listed days.
- 5 still lists Sunday、Tuesday.